The struck-through market price in the ConvertSingleAdapter rows loses the paint's other flags, such as antialiasing, because applying the strike-through overwrites them. The same happens in the other list adapters. The price should keep its normal rendering and still show the strike-through.

At inflate time the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceView's paint. The comment there already notes that setFlags replaces all of the paint's flags. So whatever the TextView's paint carried before, such as anti-aliasing, is wiped and only the strike-through remains. Because the paint stays with the recycled view, every reused row keeps that degraded state too. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing bits and adds the one wanted. I could call setStrikeThruText instead, but a read-modify-write matches how the flag is set now.

The comment changes to say the other flags are kept. The same bug appears in ConvertListAdapter, SpecialAdapter, BargainListAdapter and BrandProductAdapter, so they get the same edit. BrandProductAdapter sets the flag on every bind, so OR-ing makes repeated binds harmless. A test should check that after inflation the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set.